The view lookups in RayanShowBillInfoFragment carry explicit casts such as (TextView) and (Button). These are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They should be cleaned up to cut the noise and match the other Rayan fragments, with no change in behaviour.

The code reads savedInstanceState into billInfo and then looks up each view. tvBillId, tvPayId and tvAmount are cast to TextView, btnDoPay to Button and pbIsLoading to ProgressBar. Each of these casts repeats what the field's declared type already says. Since findViewById is generic, assigning its result to a typed field infers the return type, so the cast adds nothing but a warning. I keep the (MainActivity) cast on getActivity(), because getActivity() is not generic and still needs it.

I drop the casts in place rather than moving to view binding or another lookup scheme. That keeps the change mechanical and consistent with the same cleanup in the verify-transfer, pay-bill, wallet-deposit and operations fragments and in the transactions adapter. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. A test only needs to check that the fragment inflates and the three text views, the button and the progress bar resolve non-null.